When a task's detail page expands over the list, the floating "new task" button on the tasks list stays visible on top of the expanded page. It should disappear while a task page is open and come back once the page collapses to the list.

The expandable page's state callbacks in MainFragment currently only forward state. onPageExpanded calls pageStateAction with false, and onPageCollapsed deactivates taskEditController, hides the keyboard and calls pageStateAction with true. Nothing touches the FloatingActionButton tasks_list_fab_new, so it floats over the open task. The simplest fix is to hide the FAB in onPageExpanded and show it in onPageCollapsed, using the button's own hide()/show() so it animates the standard way. I look it up with view.findViewById inside the callbacks, the same view the listener is attached to. The pageStateAction consumer could do this instead, but it is nullable and may be unset, so I keep it in the fragment.

I deliberately leave onPageAboutToExpand and onPageAboutToCollapse empty. That means the button hides only after expansion finishes. It also means it reappears only after collapse. Calling hide() or show() when the button is already in that state should do nothing. A test should expand a task and check that the FAB is hidden, then collapse and check that it is shown again.